The share detail screen has fallen out of step with the user view model and the cache helper. Loading the share info and copying the invite link depend on call shapes that were changed elsewhere, so the screen no longer builds. It should load share info on open and on pull-to-refresh, and copy the cached share link, exactly as before.

Right now the screen asks `mViewModel.requestShareInfoData` with only a named `isUpdate = false`, both in `initData` and in the refresh listener. `copyShareLink` reads `CacheUtil.shareInfo` as a property. The same kind of drift shows up across the project: getters are turning into properties and the reverse, and parameter names and types are changing. So I take this as an alignment job, not a behaviour change. I make both share-info calls pass a leading `1` along with `isReload = false`. The `1` is probably the first page or a type code, and it fits the refresh path, which puts `page` back to 1. Since what it means isn't clear from here, I still need to check the view model. `copyShareLink` switches to `CacheUtil.getShareInfo()`. Its blank check, the Gson parse into `ShareInfoBean`, and the surrounding try all stay as they are.

I won't rework the call sites beyond this. The refresh flow and the invite notice request stay the same. A test should check two things: opening and refreshing each trigger exactly one share-info request with those arguments, and copying the link with a missing or blank cache does nothing while a valid cache puts the link on the clipboard.